The sales list and the map disagree when a search has stray spaces or capital letters. The query is saved to the shared map state in a cleaned-up form, but the list filters on the raw text as typed, so "Lamp " and "lamp" can give different rows here than the rest of the app uses. The list should filter on exactly what the shared state stores, and clearing the search should show every sale. The fragment should also use the standard Fragment, RecyclerView, SearchView and greenrobot EventBus calls, so its lifecycle hooks, search callbacks and selection events behave as those APIs expect.

Right now `applySearch` reads the SearchView text, passes it to `MapState.getInstance().setFilterText(query)`, and then calls `filterListings(query)` with the same raw string. The comment I'm adding on that path says the shared state keeps the query trimmed and lowercased, and null once it is cleared. So whatever the map or other screens do with the stored filter, this list filters on something slightly different. A trailing space or uppercase letter is enough to make the list show a different set of rows than the one the stored filter describes.

The fix is to make the stored value the single source of truth. After calling `setFilterText`, I read the value back with `getFilterText()` and filter on that. I prefer this to trimming and lowercasing here myself. Copying the normalisation would leave two rules that can drift apart, and reading it back guarantees the rows match the stored form by construction. The one edge case is the cleared state. `getFilterText()` can return null, so I map null to an empty string before calling `filterListings`, which keeps the "show everything" behaviour when the box is emptied. Whether `filterListings` itself compares case-insensitively still needs a look. Feeding it the lowercased form is probably what it expects, but I should confirm that an empty string really matches every row.

The rest of the file calls methods with short, unclear names: `y()`, `F()`, `C0`, `H0`, `S0`, `X0`, `S1`, `q2()`, `j(...)`, `m(i)`, the query listener's `a`/`b`, and `EventBus.c().j(...)` imported from `sa.EventBus`. None of these match the androidx Fragment, RecyclerView, SearchView or greenrobot EventBus APIs that the neighbouring code uses; MapV2 already imports `org.greenrobot.eventbus.EventBus`. With those names the overrides probably never act as lifecycle or listener callbacks. That matters here. Clearing `lastSelectedListing` happens on data change and in what should be `onPause`, and the menu is only enabled by what should be `setHasOptionsMenu(true)` in `onCreate`. The names I'm mapping to are `getActivity`, `getContext`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `setHasOptionsMenu`, `getOrientation`, `addItemDecoration`, `onQueryTextChange`, `onQueryTextSubmit`, `notifyItemChanged`, and `EventBus.getDefault().post`. Each one follows from how it is used: the `runOnUiThread` call, the layout manager's orientation fed to the divider, and the row refresh after `bind`. I'll also update the doc comment that refers to clearing the last point "in S0" so it says `onPause`.

Behaviour should otherwise stay as it is. Rows are still built on the calling thread, and only the adapter update is posted to the activity's UI thread when an activity is attached. `setupRecycler` still returns early without an activity. A tap near the last selected point still calls `onListingReselected` on `MapV2`, and any other tap posts a `SaleSelectedEvent`.

Other files get the same treatment. MyRouteFragment moves to androidx `ResourcesCompat`, okhttp3 and greenrobot EventBus, and its `y()` calls become `getActivity()`. MapV2 needs to keep exposing `onListingReselected` for the cast in `onItemClick`, and it has to subscribe to `SaleSelectedEvent` on the default bus so the posted events still arrive.

A test should pin down the filter agreement. Typing a query with surrounding spaces or mixed case should leave the adapter holding the same rows as the trimmed, lowercased query, and `MapState.getFilterText()` should hold the normalised form. Clearing the box should null the stored filter and restore the full list. I'd also check that `onPause` resets the reselect state, so that tapping the same row after a pause and resume posts a fresh selection event instead of counting as a reselect.